The export routine's `run()` method is hard to follow because its local variables have meaningless names. The output file is called `temp` even though it is the final export path, the two listeners are `listener2` and `listener2b`, and the video exporter object is called `task`, which is confusing inside a class that is itself an export task. I want these locals renamed to say what they hold, so that anyone reading or debugging the export flow can tell them apart. The export's behaviour, including its outputs, errors and callbacks, must stay exactly the same.

Today `run()` builds a `File` from `job.config.outputPath` and deletes it if it exists. It then probes media info and decides whether audio needs mixing. It wraps a `ScaledProgressListener` inside an `AudioMixListener` and builds a `VideoExporter` with that outer listener. The rest of the method fills in the exporter's fields one by one: input stream, extractor, muxer, width and height scaled to fit 1088 by 1920, duration, target size and scale mode. It then creates a `TrackSession`, starts the decoder, fires `onStart` and calls `process()`. The logic is fine. The names are the problem.

`temp` suggests a scratch file, but it points at the real output path, so a reader might think deleting it is cleanup of an intermediate file. `listener2` and `listener2b` say nothing about their roles or their nesting. The worst one is `task`. The enclosing class is a `Runnable` export task, so `task.listener`, `task.process()` and `task.pipeline` read as if they touch this object, when they are all members of the `VideoExporter`. With dozens of `task.` references, that confusion spreads across the whole method.

I'll rename `temp` to `outputFile`, `listener2` to `progressListener`, `listener2b` to `audioMixListener`, and `task` to `exporter`. The new names say what each thing is and match the type names. `audioMixListener` also shows that it wraps `progressListener` where it is passed to the constructor. I thought about a bigger cleanup, such as moving the setup into the `VideoExporter` constructor or splitting the method into helpers. The code clearly invites that, because it sets so many exporter fields from outside. But that changes structure and raises questions about ordering and early returns. A pure rename can be checked by reading it, so I'm keeping this to names only.

The main risk is a missed or mismatched reference. Every occurrence has to change together, including the ones in the error paths and inside expressions. Examples are `exporter.width / ratio` and the `TrackSession` constructor, which takes `exporter.extractor` and `exporter.clip`. Java catches a missed reference at compile time, since `task` would no longer resolve. I also need to check that none of the new names collide with another local or a field in this class. The method already has locals named `session`, `targetSize`, `fillMode` and similar, and I'm not touching those. Field names on `VideoExporter` (`inputPath`, `inputStream`, `listener`, `muxer` and so on) stay as they are. Only the local reference changes.

Nothing outside this method should need to change. These are all locals, so callers of `ExportTask` and the `VideoExporter`, `TrackSession` and listener classes are unaffected. The `AudioMixListener` and `ScaledProgressListener` constructors get the same arguments in the same order. The error paths keep calling `onError(-1)` and returning at the same points.

Since nothing should behave differently, a test should pin down that the behaviour really is unchanged. An existing export run on a sample clip should still produce an output file at `job.config.outputPath` and still replace a file already there. It should fire `onStart` before processing and report progress through the scaled listener. For a missing or unreadable input, or a muxer that can't be created, the listener should still receive `onError(-1)`. A clean compile plus that run covers the rename.